The calendar fragment's networking and parsing code uses misleading names. The URL parameter of getServerData is called returnString, the async task instance is called failedTask even though it is the normal fetch, and the parsed calendar response is held in variables named earth_quakes and quakes. Readers have to work out what these really hold. The names should describe their contents (a URL, a task, a JSON object and array) so the code is easier to follow. Fetching and parsing must behave exactly as before.

Today getServerData takes its URL as returnString, builds an HttpGet from it inside a local JSONAsyncTask, and starts that task through a variable named failedTask. setJSONData parses the response into earth_quakes, pulls the StfYrcalenderResult array into quakes, clears DatFrom, DatTo, Dy and Occ, and fills them from YcDtFrom, YcDtTo, NOD and occName on each element. The logic is fine. The names are wrong: nothing here is about earthquakes, nothing has failed, and the parameter is a request URL, not a return value.

This is a rename only, to url, task, jsonObject and jsonArray. Those same generic names are what I'm using in the sibling fragments that share this pattern, such as the assessment fragments and PlannerFragment. I'm keeping the structure as it is. The named local AsyncTask class, the deprecated DefaultHttpClient and the redundant toString calls after getString all stay. Pulling the shared fetch into a helper would be a bigger change that this task doesn't ask for. The JSON keys and the order of clearing and filling the lists must not change.

Renaming the url parameter affects only local code inside the method, so callers that pass a URL string positionally need no edits. I still need to check that no other field in the class is called url, task or jsonObject, because a local name could shadow it inside the inner class or method. A check only needs to confirm that a known response still fills the four lists with the same values in the same order, and that the method keeps its signature and still compiles.